In the score-notification code, the variable holding the TelephonyManager is named `callState`. That reads as if it holds the call state itself, so a check like `callState.getCallState()` is confusing. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

When a game update has a sound URI, the notification method builds a message from the teams and scores, gets the TelephonyManager from `context.getSystemService(Context.TELEPHONY_SERVICE)`, and stores it in a local called `callState`. Later it skips `setSound(soundUri)` while the call state is `CALL_STATE_OFFHOOK`, so the notification still shows, only silently. The problem is just the name. `callState.getCallState()` suggests the local is already the state, which invites someone to misread it or compare it directly against the constants.

I'll rename it to `telephonyManager`, which matches its type and the usual Android convention. I could instead cache the result of `getCallState()` in a local, but that adds a second variable for a single check. The rename touches only the declaration and the one use in the condition. The offhook check and the sound logic stay the same, so existing tests should pass unchanged. If a test exists, it should still confirm that no sound is set during an offhook call.